Several activities, including the course list screen, still call methods with unclear names like `m().d(true)` and `d.a.b.c.b<...>(){}.b()` instead of the standard AppCompat and Gson APIs. These may not build against the real libraries and are hard to read. The screens should keep the Up button and still load saved lists.

In `CoursesListActivity`, `onCreate` sets the toolbar and then calls `m()` and `d(true)` on it. The method that reads a saved list builds its list type with an anonymous `d.a.b.c.b<List<CourseOption>>` and its `b()` method before passing the type to `new Gson().fromJson`. The intent is clear: turn on the Up arrow and get a generic list type for Gson. But these names are unclear and probably do not exist in AppCompat or Gson, so I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `TypeToken<List<CourseOption>>(){}.getType()`.

I write the fully qualified `com.google.gson.reflect.TypeToken` so the imports stay as they are. `VolListActivity` imports it instead, and either way works. I keep the null check around the action bar. Behaviour for a missing preference stays the same: a null string still goes to `fromJson`, which should return null, so callers still need to handle that. The other activities need the same mapping, and the files not covered here still need a look. A test should check that the Up arrow is shown and that a saved `CourseOption` list reads back correctly.